The capture settings still type their capture callbacks as the opaque `a0.k_2`, while the callback hierarchy is moving to a readably named base type. This type should be used in the builder's list, its add method and the settings' public field. That keeps callers consistent and the code legible.

Today `CaptureSettings` exposes `captureCallbacks` as a `List<a0.k_2>`. Its `Builder` keeps an `ArrayList<a0.k_2>` and accepts `a0.k_2` in `addCaptureCallback`. The callback base type is being renamed across the codebase to `CameraCaptureCallback`, alongside the composite, result and failure types. Classes such as `CompleterCaptureCallback` and `CaptureCallbackHolder` now extend it, and `SubmitStep` iterates `settings.captureCallbacks` as that type. So the settings class has to speak the same type, or those callers stop compiling.

I'm only changing the element type in three places: the public field, the builder's private list and the add method's parameter. The list and copy semantics stay as they are. Keeping a bridging alias for the old name seems pointless once every user moves over. I'll probably need an import or same-package access for `CameraCaptureCallback`, so that should get a look. The existing composite-callback test already covers the renamed types, and a compile of all users of the builder is the main check.